The comments on appendNumber in the message frame describe what it does only as "item of Lit383", "item of Lit382" and "its Lit486 property". Nobody reading them can tell what gets appended. They should say plainly what is read: which labels the list holds and which of their properties is used. The behaviour itself must not change.

Today appendNumber looks up the global behind main.Lit383 and picks an item by a 1-based number through "select list item". It reads that item's main.Lit486 property and joins it onto $message after "\n" and before "=". The comments echo those constant names, so they say nothing about the data. I'll check the literal definitions to confirm what each names. My expectation is that Lit383 is the g$name_labels global and Lit486 is the Label Text property. If so, the summary line becomes "<name label>=<value label>", and the worked example talks about the Text of item 2 of g$name_labels.

I'm only rewording comments, not renaming main.LitNNN. Those constants are probably shared across the module, so renaming them would spread far beyond this method and risk behaviour. The companion cleanup in the other classes follows the same spirit: clearer local names and comments that say g$pairs instead of Lit205. The two existing caveats still need to stand in the new wording. An out-of-range index fails the select before $message changes. And since $message is stored between the two joins, a failed later lookup leaves a trailing "=". No logic changes, so no new test is needed. Any existing test of the appended text, and of those failure cases, should pass unchanged.